The Robolectric screen tests each carry their own copies of the same device-driving steps. Opening the home screen at a given location, waiting out the splash, scrolling to a card, tapping a label, following the started activity and opening the navigation drawer are spread across helpers in the ui.main test package, and the settings test even reaches into DrawerLayout with Gravity by hand. Tests in other packages depend on those helpers. I want one shared place in the test host for these steps, so every screen test drives the app the same way and the copies can't drift apart.

Right now SettingActivityTest gets its home screen from HomeCards.open(40.7, -74.0). It scrolls cards with HomeCards.scrollTo and statically imports tap and follow from HomeCards. To reach Settings it looks up the DrawerLayout with HomeCards.find, calls openDrawer(Gravity.START) on it directly, and then taps "Settings" on the decor view. WindCardTest uses the same HomeCards helpers. Launches has its own launch path: it builds HomeActivity with a launcher intent, waits until no SplashFragment is left, and has its own find and drawer code. So the same steps exist in two or three slightly different forms.

I plan to move all of it into AppHost, which already owns setUpDevice, runUntil and texts. AppHost gains launchHome (with and without coordinates), scrollTo, tap, follow, find and openDrawer, where openDrawer takes the screen view and returns it so the tap can be chained onto it. I could instead keep HomeCards and point other packages at it, but it lives in ui.main, and the setting and wind tests would still depend on another screen's test package. AppHost is already the common host, so that is where these belong. Launches then just calls AppHost.launchHome(), and its text lookup and rating lookup add a v.isShown() check so hidden views don't match.

In this file that means new static imports of follow and tap from AppHost, and using AppHost.launchHome, AppHost.openDrawer and AppHost.scrollTo. The DrawerLayout, Gravity and HomeCards imports go away. The rest of the test does not change: it still checks "New York", the delivered key "100003", the wind card text "[SW, 2.6 m/s, 2 Beaufort, 30.03 inHg]" and the current-conditions values. Because more tests will now build the app in one JVM, setUpDevice also clears the static WorkManagerImpl instance and its delegate, so each test starts a fresh WorkManager.

Edge cases to watch: openDrawer has to actually show the drawer before "Settings" can be tapped. If tap filters on isShown, a drawer that is only laid out but not visible would make the tap miss. The tests should keep pinning the exact strings on the wind card and home cards, so any change in how the shared launch waits for the splash shows up as a failure.